Searching with a keyword that has spaces, Chinese characters or other special characters produces a broken request, because the raw text goes straight into the GET URL's query string. Query values passed to makeGetUri need to be percent-encoded so searches like "王 A" reach the server correctly.

Right now makeGetUri returns the URL unchanged when param is empty. Otherwise it strips one leading "&" and appends the rest after "?" verbatim. Callers build param by concatenating raw values such as "&keyword=" + text, so anything typed by the user lands in the URL unescaped. Fixing every caller would mean touching many call sites. I'd rather keep their contract and do the encoding in this one place.

I'll split param on "&" and skip empty pieces, which also handles the leading "&" and any doubled separators. For each pair I keep the name and the first "=" as they are and run Uri.encode on everything after it. A piece without "=" passes through untouched. One limit remains: a value that itself contains "&" still gets split, because the caller already mixed it in. The test should pin "&keyword=王 A&p=1" to "?keyword=%E7%8E%8B%20A&p=1" and confirm that existing outputs like "&p=2&s=10" and the empty param don't change.